WebViewFragment is written against short, unclear names instead of the standard androidx Fragment API. Examples are a view-creation override called A, an arguments field o, calls like i(), Z(), X() and q().O(1, …), and helper types a_2 and x_2. It is hard to read, hard to maintain, and probably won't build against the regular androidx library. The fragment should use the ordinary public Fragment and FragmentManager calls and behave exactly as it does now: show the page, open PDFs over the main frame, return to the login screen after opening an external link, and handle the back button.

Today the fragment builds its view in a method named A. It reads submenuName, submenuURL and isFromMainActivity from a field o, which is plainly the fragment's arguments bundle. It gets its host through i(), which it uses for the ProgressDialog context and for onBackPressed. From the JS prompt handler it launches the browser intent with Z() and then calls i().q().O(1, "loginFragment"), where the comment says 1 means inclusive. For PDF links it calls X(bundle) on a new PdfViewFragment. It then gets a transaction from x_2.d(i().q(), "WebViewFragment") and calls d(R.id.frameLayoutMain, fragment, null, 1) and g() on it. None of these names says what it does, so I have to infer intent from usage and comments.

My mapping is as follows. A becomes onCreateView and o becomes getArguments(). i() becomes getActivity(), and q() becomes getSupportFragmentManager(). Z becomes startActivity and X becomes setArguments. O(1, name) becomes popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE), which is what the comment describes, and the constant replaces the bare 1. The transaction helper most likely begins a transaction and puts it on the back stack under the given name. The trailing 1 in d(…) is probably the add operation rather than replace. So I'll write beginTransaction().addToBackStack("WebViewFragment").add(R.id.frameLayoutMain, fragment).commit(). I'm choosing add over replace deliberately. The PDF view should sit on top of the web view so that back returns to it with its state intact. That requires importing FragmentManager and FragmentTransaction.

I'm keeping the present null behaviour rather than hardening it here. getArguments() and getActivity() can return null in the same situations the old calls could. Switching to requireArguments or requireActivity would change failure modes, and that belongs in a separate decision. The back-stack names "WebViewFragment" and "loginFragment" have to stay exactly as they are. Other screens push and pop by those strings, and the inclusive pop depends on a "loginFragment" entry existing somewhere earlier in the stack.

Sibling fragments need the same treatment, at least TodayProgressFragment and QueueProgressFragment. In those, the same helpers are used for arguments, dialogs and back-stack transactions, and I'll map them the same way. A test should confirm a few things. Header title and URL come from the arguments. A PDF URL adds PdfViewFragment into frameLayoutMain with back-stack name "WebViewFragment". The prompt path opens the browser and pops back through "loginFragment" inclusively. btnBack calls the activity's onBackPressed.